Offers whose `usableSince` timestamp carries a UTC offset that differs from the device's time zone are judged at the wrong moment. An offer can show as upcoming when it is already available. It can also flip between sold-out and used at the wrong hour. The size of the error is the gap between the server's offset and the local zone. The future, sold-out, used and used-or-sold-out checks in `OfferRRO` should compare against the real point in time the server means, wherever the user happens to be.

Right now `isFuture`, `isSoldOut`, `isUsed` and `isUsedOrSoldOut` parse `usableSince` with `OffsetDateTime.parse`. They then call `toLocalDateTime()` and re-wrap the result with `ZonedDateTime.of(..., ZoneId.systemDefault())`. That throws away the offset the string carries and pretends the wall-clock digits belong to the device's zone. A value like "10:00+00:00" read on a device at +02:00 becomes 10:00 local, which is really 08:00 UTC. So every comparison is shifted by the difference between the two offsets.

The fix is to keep the instant and only change how it is expressed. `atZoneSameInstant(ZoneId.systemDefault())` does exactly that, so I'll use it in all four places. I could instead compare `OffsetDateTime` or `Instant` values directly and drop the zone altogether. That would touch more lines, though, and the existing `when` branches and any plus-hours arithmetic on `aHourBehind` expect a `ZonedDateTime`, so I keep that type.

The "now" side is built the same lossy way, via `ZonedDateTime.of(OffsetDateTime.now().toLocalDateTime(), ZoneId.systemDefault())`. `OffsetDateTime.now()` already uses the system zone, so that probably yields the correct current instant, and I'll leave it. The method a few lines above `isFuture`, ending in `} ?: false`, may use the same pattern and still needs a look.

Tests should pin down a few things. The first is a `usableSince` with an offset different from a fixed default zone, so `isFuture` flips at the true instant and not the shifted one. The second is the boundaries used in the `isSoldOut`/`isUsed` branches, checked across an offset gap. Also worth testing is a DST transition in the local zone.